Test helpers for driving Compose test rules and for setting the backend server's clock are scattered across test classes. MarketsTest keeps its own private copy of the clock helper with minute support, and a UI test class defines a second, hour-only version. I want a single shared version that every test uses, so the copies stop drifting apart.

MarketsTest has a private serverTime(hour, minute = 0) that sets server.book.clock to today's date at the given time. It needs LocalDate, LocalTime and the book import for this. Another test class defines top-level ComposeTestRule helpers (await, waitFor, waitForText) and a public serverTime(hour) that only takes the hour and writes to TestBackend.server.book.clock. So two tests set the server clock in two different ways.

I'm moving the Compose helpers and one serverTime with a defaulted minute into the shared test-support file in com.ellato.app.funds. Keeping the defaulted minute means hour-only callers still work. Then I delete the private copy in MarketsTest along with its unused LocalDate and LocalTime imports. I still need to check whether MarketsTest's server is the same instance as TestBackend.server. If it is not, the shared helper would set the wrong clock. I also need to check that the remaining book import is still used. The existing tests that rely on specific server times should keep passing unchanged.